The generic settings-row items (ButtonItem, CheckClickItem, CheckItem, NormaItem, SwitchItem) now live in the com.tuya.smart.camera.adapter.item package. This utility class still imports them from the old com.tuya.camera package, so it no longer compiles and needs pointing at the new location.

This class imports ButtonItem, CheckClickItem, CheckItem, NormaItem and SwitchItem from com.tuya.camera.adapter.item. Those types now come from com.tuya.smart.camera.adapter.item. NormaItem there is an abstract class that keeps an id, a title and a LOCATE value of START, MIDDLE, END or SINGLE. Because the imports still name the old package, this file breaks. The other adapter delegates are being moved to the new imports at the same time.

The fix is to change only those five imports. CancelPaidCloudOrderItem, PaidCloudOrderItem, TitleItem and UnPaidCloudOrderItem stay under com.tuya.camera.adapter.item, and CloudOrderBean stays under com.tuya.camera.bean, so those imports are left alone. I prefer exact imports over a wildcard import of the new package: mixing two packages that both end in adapter.item could hide a class that ends up in both. I still need to check that the remaining old-package items don't extend or pass around the old NormaItem. If they do, they will clash with the new type where this class builds lists. Compiling this class against the new package is the test that matters.